When a user cancels an MP3 conversion, the app still shows the "MP3 Created!" toast, even though the partial MP3 is deleted. A cancelled conversion should not claim success. The audio-missing message and the normal success message should be unchanged.

AudioGeneratorMp3 reads MyResources.isCancelProgress into a local boolean `cancelled` just before releaseResource(). It uses that value only to delete the half-written output file. Then onDestroy shows a toast: the no-audio warning if `noAudio` is set, otherwise "MP3 Created!" unconditionally. So a cancelled run ends with a success message for a file that no longer exists. The cancel state can't be re-read from MyResources in onDestroy, because the comment says releaseResource clears the flag that ends the progress thread. It is probably isCancelProgress itself that gets reset.

So I'll turn the local into a field next to `noAudio`. The existing assignment stores into it, and onDestroy gates the success toast with `else if(!cancelled)`. The noAudio branch still wins if both are true. A test should cancel mid-conversion and assert that no "MP3 Created!" toast appears and no MP3 remains. A normal run should still show the toast.